In the class-average-score code of the exam error question detail screen, the local variable that holds the question's class type name is spelled `qtClassTroupe` in both the cache lookup path and the response-handling path. The name is misleading, because it holds the value sent to the server as `qtClassType` and comes from `getQtClassTypeName()`. Rename it so it matches what it holds, keeping behaviour exactly the same, especially the cache key, so that data already saved is still found.

Today two places read the current question's class type name from `dtlList.get(questionPosition)` into a local called `qtClassTroupe`. The first builds a cache key of the form "TchExam/T_" + roleId + "/" + examId + "/" + class type + "/" + qtId, tries `AnswerCache.readCache`, and on a miss puts the same value into the request JSON under "qtClassType". The second, after the reply arrives and `clsScoreList` is non-empty, rebuilds the same key and calls `AnswerCache.saveCache`. Nothing is wrong at runtime. Only the name is unclear and inconsistent with the getter, the JSON field and the comment about keeping keys identical.

I rename the local to `qtClassType` in both blocks and in the JSON put. I keep it a plain rename. Pulling the key construction into one shared helper would better enforce the "must stay identical" rule in the comment, but that is a structural change beyond this cleanup. It would also need a look at showClassAvgScores, which the comment says builds the same key. Because only an identifier changes, the string concatenation stays character-for-character the same. Keys already written under the old code still match, and the "qtClassType" JSON field name is not touched.

The edge to watch is that both scopes declare their own local, so each rename has to be complete within its block or the build breaks. Nothing outside these methods refers to the local, so no other file changes. A test should assert that the cache key produced for a given roleId, examId, class type name and qtId is the same before and after. It should also check that a save followed by a read on the same question still hits the cache.